The home tests that open category pages through `setCurrentItem(3)` and `setCurrentItem(5)` depend on the pager's smooth-scroll animation. Robolectric never draws a frame for that animation, so the tests may not reach the chosen page reliably. The tests should land on the target page straight away, the way a swipe would.

Right now `aCategoryListsItsBooksByLabelAndOpensACourse` and `aGridCategoryOpensAnInDepthChapterAndShowsItsProgress` call the one-argument `setCurrentItem` on the home `ViewPager`. That call probably smooth-scrolls when the pager has already been laid out. Under Robolectric no frame runs the scroll, so the page may never settle and its fragment may not fully show. After that the tests fetch the fragment from the `FragmentPagerAdapter` and wait for its recycler view or sub-pager to fill. Whether that works depends on how the pager's scroll state happens to end up.

I'll pass `false` so the jump is immediate. These tests are about what the category page shows, not about the slide. Another option is to idle the looper and call `computeScroll`, which is what the bookshelf test does after a tap, because there the slide comes from the app and not the test. Here the test controls the call, so skipping the animation is simpler. The existing awaits on adapter counts stay, and they should still pass once the page is current.